The ViewModel factories in the viewmodel package depend on unclear types, `fd.d_2` and `se.a_2`, for their factory contract and repository provider. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the dependency wiring is readable and works with the regular Dagger setup.

Right now `HowTodoAndProtectVisionViewModel_Factory` implements `d_2` from `fd`. It holds its `repositoryProvider` as an `a_2` from `se`, and it takes that type in both the constructor and the static `create`. Its `get` casts `repositoryProvider.get()` to `SocialRepository` and passes the result to `newInstance`. These imported names are unclear and say nothing about their role. In use, though, they act as a factory interface and a provider with `get()`. So I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The body of `get` and the `newInstance` path stay as they are.

The same swap is needed in the sibling factories, including `VipViewModel_Factory`, `MineViewModel_Factory`, `LoginViewModel_Factory` and `NoticeViewModel_Factory`. `NoticeViewModel_Factory` uses the generic forms, so its type arguments have to stay. This file keeps raw types, and with a raw `Provider` the `SocialRepository` cast is still required. Any call sites that build these factories through `create` with the old provider type probably need a look as well. A test should check that `create` with a `Provider` returning a `SocialRepository` gives a factory whose `get()` builds the view model.